The search screen's text field is being renamed in its layout, so the view binding now exposes it under a new name. The collectors that re-run the current query still read the old field name, which breaks the build. They need to read the renamed field so that re-searching on input or flag changes keeps working.

Two collectors in SearchFragment re-run the current search. FlagCollectorInput does it when a SearchInput is emitted, and FlagCollector does it when a Boolean flag changes. Both read the text of the binding's search field, skip the search when that text is null or empty, and otherwise call runSearch with the query from the player view model's search state. They reach the field as searchEdittext. Since the view in the layout is now named searchInput, the generated binding no longer has searchEdittext, so these reads fail to compile.

The fix is to point both reads at searchInput and leave the null-or-empty guard and the query source as they are. Renaming the view back is not an option, because other files depend on the new name. Other places in this fragment that touch the old name probably need the same update, so I'll search for them. A test should confirm that an empty field never triggers runSearch and that a non-empty field re-runs the stored query when either collector fires.